The object that plays and stops music and sound effects is reached through fields whose names say nothing about audio. On the game object it is called `theme`, and on the canvas it is called `menuPanel`. Anyone reading the game scene, the menus or the canvas can't tell that these calls start or stop sounds, and searching for audio handling misses them. The sound object should be reachable under one clear name that says what it is, everywhere it is used. Sound behaviour must not change: the same sounds start and stop at the same moments.

Right now the game scene starts and stops audio through `host.game.theme`. It calls `stopSound()` when it leaves, pauses on key 27, or resets a level. It calls `playSound` with ids 0, 3, 6 and 8 when a level starts, restarts, is saved, or runs out of time. Every one of those calls is a `SoundManager` call, but the field is named `theme`. The canvas keeps a second `SoundManager` in a field called `menuPanel`, which reads like a UI widget. That field is created in one init step with `new SoundManager(instance)`. In a later step the game object's field is assigned `new SoundManager(this)`. There is nothing wrong at runtime. The problem is the names: they hide what these objects do and make audio paths hard to trace.

I will rename both fields to `soundManager` and update every use. That covers the game scene, `MenuScene`, `MenuScreen`, and the canvas's own checks, which call `playSound(0)` depending on `MenuScreen.mode`, and `playSound(3)` and `playSound(4)` depending on `MenuScene.sceneId` and `inSubmenu`. The code suggests two other options. One is to fold the two instances into a single shared one, since they share a type. I am not doing that, because they are built with different constructor arguments at different init steps, and merging them could change which sounds overlap or get cut off. The other is to add an accessor method. That only adds a layer of indirection when the actual problem is the name. A plain rename keeps the object graph exactly as it is.

The key constraint is that the call sequence stays identical. That includes the timeout branch, which plays sound 6 and then sound 8 right after it. I am leaving that ordering alone because behaviour changes are outside this rename. The static `SoundManager.enabled` toggle is a class-level flag, so it needs no change. Some files reach the game object through a field named `gameCanvas`. Those files need the same update, and because Java will refuse to compile any stale `.theme` or `.menuPanel` reference, the compiler will flag any file I miss. I still need to check for reflective or string-based access to these field names, although that seems unlikely.

For verification, the build passing is the first check. Beyond that, a test should confirm that each scene transition still sends the same ids to the sound object. Leaving the game sends a stop. Level start sends 3. Time-up sends 8, preceded by 6 in the `totalTime <= 0` branch. Returning to the menu sends a stop followed by 0. The canvas's mode-driven choice between 0, 3 and 4 should also be unchanged.